In SensorTracker.considerSample, the local variables holding the two stored snapshots have unclear names (bestMc, vortex) that say nothing about their role. Rename them so a reader can follow how the first and second snapshots are kept and compared, with behaviour unchanged.

considerSample keeps two snapshots. snapshots[0] is the first sample ever stored. snapshots[1] is the sample farthest from that first one so far, and maxDistance holds that distance. The locals are called bestMc and vortex. Those names are unclear and don't match what the values are: one is just snapshots[0] and the other is the freshly copied second snapshot. The later euclideanDistance(bestMc, values) call measures against the first snapshot, which the name hides completely. I'll rename them to first and second, after their index in the array. Wording like "reference" or "farthest" would read as a claim about logic I'm not touching.

This is a pure rename inside one method. The null checks, the copies, the 50 ms throttle comment and the d > maxDistance comparison all stay as they are, and nothing outside the method refers to these locals. A test only needs to confirm that existing behaviour holds. The first sample fills slot 0, the second fills slot 1 and sets maxDistance, and a later, more distant sample replaces slot 1.